The additional products bottom sheet registers a listener on the view model's progress-bar flag every time its view is created, and never unregisters it. The listener holds the sheet's progress bar view, so a destroyed view stays reachable from the view model. Repeated openings can also pile up stale listeners. The listener should only live as long as the sheet's view, so that closing the sheet releases its views and nothing keeps updating them.

Right now onCreateView attaches an anonymous OnPropertyChangedCallback to viewModel.getShowProgressBar() and keeps no reference to it. That callback captures the progressBar view and toggles it between VISIBLE and GONE. There is no matching removal anywhere, so once the view is torn down the observable field still points at the callback. Through it, it still points at the old progress bar. If the view model outlives the fragment's view, which is probably the case since it is obtained separately, the old view leaks. Every recreation of the view adds one more callback. With an anonymous callback I cannot unregister it later, so I need to keep it in a field, together with the view model it was registered on.

I will store the view model as progressViewModel and the callback as progressCallback when they are created. Then I will override onDestroyView to call removeOnPropertyChangedCallback. That runs before super.onDestroyView and is guarded against either field being null, in case onCreateView exited early or never ran. Afterwards I null both fields so the fragment instance itself no longer holds the dead view. onDestroyView is the right hook rather than onDestroy, because the callback is tied to the view's lifetime and the fragment can outlive its view. A test should create and destroy the view, then flip the progress flag. The old progress bar should not change, and no callback should remain on the observable. Recreating the view should leave exactly one callback registered.